The Git object id wrapper is called ObjectRef2. The name is unclear: it says neither that this is a Git object id nor why there is a "2". Rename it across the codebase so call sites say what they hold. Keep its behaviour exactly as it is, including equality, zeroRef and the raw read/write used by the revision index file.

The class wraps a JGit ObjectId, and its equality and hash come from the id alone. It has factories such as zeroRef, fromRaw, fromString and fromObjectId. ObjectIndexFile reads each record's SHA_LENGTH bytes through readSha and writes them through writeSha. When trimming, it walks back from the last record while the sha equals the zero ref and recordCount is above 1. None of that logic needs to change. The only problem is the type's name, GitObjectId reads correctly at every use, and keeping an alias under the old name would leave two names for one thing.

The rename touches every user, not just this file. That includes BranchDeleteOperation, which passes zeroRef twice; GitSvnMetadataStorage's view methods and index reading; and FileRebaseState's casts and zero-ref comparisons. Others probably need a look too, so I'll rely on the compiler to find them. Text output does not change, because toString is unaffected, so stored files stay compatible. A test should round-trip a sha through writeSha/readSha, check that trailing zero records are still trimmed, and check that the last record is never dropped.